Helper code in the util package is scattered across small overlapping classes: md5 signing, keyboard hiding and screen capture live in separate places, and one keyboard helper sits in a stray package. Consolidate them so callers use one coherent set of helpers, without changing how the change-password request is signed.

ChangePwdActivity builds the string "mobile=...&type=3&appsecret=..." and signs it with SignUtils.md5. That md5 now belongs with the keyboard and screenshot helpers in a single utility class, AppUtils, in com.elvelix.lock.kks.util. Its md5 hashes the UTF-8 bytes and returns 32 lowercase hex characters. I need to check that SignUtils.md5 produced the same format, probably lowercase and zero-padded. If its casing or padding differed, the server would reject the signature.

This activity only needs its import and the one call switched. The remaining SignUtils callers, the KeyboardUtil users in SearchActivity and TempLockDetailActivity, and the temp-password code (now PasswordGenerator) move at the same time. Before deleting the old classes I should search for leftover references. A test should fix AppUtils.md5 on known inputs, including non-ASCII text and a digest with a leading zero, so the output stays at 32 characters.